Folder entities still convert to a sync request type that lives in an annotation-specific request package. Folder sync should use the shared request DTO for annotation folders instead. Storage code should also stop repeating the "uuid" field name as a bare string for folder and annotation rows.

Today AnnotationFolderEntity.toDto builds a FolderSyncRequest from uuid and a title that requireNotNull enforces. That type sits in annotation.request, while the sync layer is probably meant to share one request vocabulary. So I switch the import and construction to request.AnnotationFolderSyncDTO. The arguments stay uuid and the non-null title, and the throw on a null title is kept, as the doc comment promises. I keep the conversion as a member function rather than moving it into the DTO, since the entity already owns fromDto. Other callers that expect FolderSyncRequest from toDto probably still need a look and an update.

Queries currently name the uuid column by literal, so I add a UUID_FIELD constant to the companion objects of both the folder and annotation entities. A test should check that toDto keeps uuid and title and still throws when the title is null.